Some game screens run on the real wall clock, not on the main looper's scheduled time. For example, caps fall by elapsed time and "GAME OVER" shows for two seconds. Tests for these screens need a simple way to let real time pass while the main looper keeps up. They also need a way to push a view's private state forward, such as its start time, so they do not have to wait out a full minute.

Right now the wait loop in AppTestBase idles the main looper and then sleeps 5 ms inside an inline try/catch that wraps InterruptedException. The cap game test needs the same thing repeatedly at larger intervals, such as 100 ms steps and a 2100 ms pause. Copying that try/catch into every test would be noisy. I'll pull it into a static sleep(ms) helper that sleeps and then idles the main looper. The wait loop can call sleep(5) in place of its inline code. Its order becomes sleep then idle, not idle then sleep, which is harmless because the loop idles once more after the condition holds. I'm not using idleFor here, because that only advances Robolectric's clock, and these views read System.currentTimeMillis.

Alongside the existing read helper, I'll add setField(owner, name, value), which writes a private field by reflection. It looks up the field with getDeclaredField on the runtime class, so it won't find fields declared in superclasses. That's probably fine for m_starttime on GameCapView, but it's worth a check. Reflection failures are rethrown as RuntimeException, matching field. The new cap test exercises both helpers.